Several source files bring in app types under import aliases that differ from their real names. Here app.mail2.DataPart is imported as ComposeAttachment and app.mail2.Message as MailMessage, and elsewhere SendState, MailController and ComposeState are renamed as well. Readers have to translate each alias back to the declared type, and searching for a type by its real name misses these uses. The wanted outcome is that these files refer to each type by its declared name, with behaviour left exactly as it is.

Today MessageSuspendBlock imports app.mail2.DataPart as ComposeAttachment and app.mail2.Message as MailMessage. The aliases show up in the message getter's cast, in the kind 10 constructor's parameter type, in the cast inside branch 5 before loadParsedMessage, and in forward(), where the attachment list is typed emptyList<ComposeAttachment>() and the runCatching call is parameterised with List<ComposeAttachment>. None of this changes behaviour. It only makes the code harder to follow, because ComposeAttachment suggests a compose-layer type when the value is really the mail2 DataPart.

I'll drop the aliases and import the types plainly, then replace every aliased use with the real name. Keeping the aliases and documenting them would leave the search problem in place. Before doing this I need to check for name clashes. The file already imports app.mail.ui2.ComposeState and MailController, and both the alias and the unaliased form point to the same types, so nothing collides. I still need to make sure nothing else in this file or the androidx.lifecycle package declares or imports another Message or DataPart that the bare name could resolve to. Kotlin gives explicit imports priority, so a clash there is unlikely, but it is worth confirming.

The same cleanup goes into LoadAndCollect, whose MutableState parameters use MailMessage. It also goes into the SuspendBlock that aliases SendState as SendResult and MailController and ComposeState as ComposeController and ComposeForm. In that file the equality check against Sent now uses SendState. Because types and casts are identical, no new test is needed. A successful compile plus the existing forward, load-message and send paths running as they did before is what I want to pin down.